The audio reader has three problems. The volume reported during playback is computed over the whole decode buffer, not just the samples that were decoded, so the level readings are wrong. The stop flag may not be seen across threads. And when reading the header fails, the input stream stays open and leaks. All three should be fixed so playback is correct and resources are released.

In the playback loop, CodecUtils.computeVolume is given buffer.length. Only the first nDecoded samples are then written to the player. Any samples after that are stale data from an earlier frame or zero padding, so the volume reading is skewed, usually downward or toward old audio. Passing nDecoded makes the volume match exactly what is played. The running flag is a plain boolean, but another thread probably toggles it to stop the loop. Making it volatile ensures the reader thread sees the change. This matches how finished is already declared.

In the open path, if the header read or either codec open throws, the catch returns false and input stays open and assigned. I'll set opened = true at the end of the try. A finally block then closes input and nulls it whenever opened is still false. Close errors are caught so they don't mask the failure. The later opened = true stays as it is. A test should check that a truncated header file leaves input null.